The device settings tests check the main menu, recording and password changes, but several screens reached from that menu have no coverage. Nothing guards the hidden IR-cut swap in advanced settings, the smart-alert record switch, factory reset from the About page, the Wi-Fi page and its switch to AP mode, the camera-link calibration flow, or the connection mode shown on About. Each should save to the simulated device what the user chose and show it again when reopened. Dialogs must also behave the same in every test, whatever order the tests run in.

Each test in the device settings class starts with a new serial from DevConfig.newSn, starts that simulated device, and builds DevSettingActivity. Screens are opened through the existing open helper or DevConfig.next, and the tests check results by reading configs back with DevConfig.read. I will write every new test the same way: act on the screen as a user would, then check what the device holds, and where it applies reopen the screen to check that it shows the saved value again.

One shared-state problem comes first. DialogHelper keeps a static throttleTimestamps map, so a dialog shown in one test can probably suppress the same dialog in a later test in this JVM. On a phone each launch is a new process with an empty map. Several new tests depend on a confirm dialog appearing, namely factory reset and the AP switch, so I clear the map in the @Before. Clearing it once there is simpler than clearing it before every dialog, and it matches a process start.

The advanced screen hides the IR-cut row until layoutRoot is tapped many times. I tap it 11 times, assert lsi_ir_cut is VISIBLE, toggle it, and expect IrcutSwap to be 1 in the first Camera.Param entry. I then open the screen again and expect the switch state to read 1. If the number of taps that reveals the row changes, the visibility assertion fails first, which makes the cause clear. The smart-alert test starts DevIntelligentAlertActivity with its static start and checks that lsi_record_enable begins on. After one toggle, NetWork.SetEnableVideo's Enable should be false, and a fresh screen should show the switch off.

For factory reset I first write a non-default PictureFlip of "0x00000001" to the device. Then I tap about_tip on the About page and confirm. PictureFlip is a hex string, so I decode it with Integer.decode instead of comparing strings, and expect 0. The About activity should also start MainActivity. I read that from the shadow's next started activity because the flow probably returns home that way.

The Wi-Fi test puts an SSID and key into NetWork.Wifi and grants ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. Without those permissions the page would probably stop at a permission request. It then checks that the wifi and wifi_psd fields show the device's values, taps ap_setting and the title's right_tv, confirms, and expects the Save_Success toast. The camera-link test opens CameraLinkInitActivity and idles the looper 600 ms. By then the progress text must read "100%", the init screen must be finishing, and CameraLinkActivity must be next. Saving must write an OPGunBallPtzLocateAdjust point whose xoffset and yoffset each have a magnitude of at most 4096. I check that bound instead of an exact point because the centre the screen computes may depend on view size. The test also expects the success toast and the link screen finishing.

The last test is small. For a device that is reached through the simulator, the about_net_mode row should read the Transmit_Mode text. I compare it against FunSDK.TS so the check does not depend on translations. The expected toast and dialog texts go through FunSDK.TS for the same reason. The tests only need the simulator to answer these configs. If any is not modelled yet, such as OPGunBallPtzLocateAdjust or NetWork.SetEnableVideo, DevConfig probably needs defaults for it, and I still need to check that.